Composable restart lambdas and other callbacks currently return the unit value as `h2.x_2.a`, an unclear alias. They should return the standard Kotlin unit singleton. That makes the code readable, and it matches what callers of these function-typed objects expect to receive.

Right now the recompose scopes in `logSheet`, `fieldLabel` and `chipSelector` set `scope.d` to a `u2.e_2` lambda. Each lambda re-invokes its composable with `V.b_2.w(changed | 1)` and then returns `h2.x_2.a`. What `h2.x_2` is, is unclear. It works as the unit value, but readers have to guess that. Code that receives these lambdas and checks the result against `kotlin.Unit` may also treat the result differently. The same pattern runs through many other callback classes: action lambdas, semantics blocks, draw lambdas and composable content wrappers. So the fix is one consistent substitution across the project, not a change to this file alone.

I return `kotlin.Unit.INSTANCE` directly. I could instead keep `h2.x_2` and make it an alias, but that leaves the unclear name in place. Where a local variable or field is typed as `h2.x_2`, its declared type has to become `kotlin.Unit` as well, or it will not compile. After the rename I still need to check for any remaining references to `h2.x_2` and confirm whether the class can go. A test should confirm that invoking a restart lambda returns `kotlin.Unit.INSTANCE` and still recomposes with the forced flag.